In the domain customize dialog, the distinguishing-column and time lists show column names from the first time they were loaded, so an alias typed on the columns tab never appears in them. Also, after OK is refused with a warning, closing the window still counts as OK and saves the edits. Lists should stay current, and a refused OK followed by close should keep nothing.

Today DomainAttrPanel fills cboMDC and cboMGC from mdcCols, and cboTime from rmCols. Each list is fetched only while the field is null, so the first list is reused on every later refresh. Renaming a column's alias on another tab therefore never reaches those combos. I'll fetch both lists on every refresh instead. If the fetch fails, handleException reports it and the last list stays in place. A separate pass to invalidate the cache would work too, but it would need every change to columns, aliases or location to remember to clear it. Always fetching is simpler. The second problem is in AttrDialog. Its OK action sets returnValue to OK_OPTION before it validates. After a refused OK, closing the window reports OK, and the caller commits the edits.

I'll record OK only after isInputValid passes. I'll also reset returnValue to CANCEL_OPTION at the start of showModal, so a dialog that is reused doesn't carry over an earlier OK. For tests, ColumnDefinitionTableTest.edit needs package access so it can set an alias, and Ui needs a way to close a window through WINDOW_CLOSING. The test sets alias TESTCD at row 2 and checks that it is item 3 of the first combo. It then changes the label and ticks "Repeated measures", presses OK and dismisses the warning, closes the window, and asserts that DOMAIN_LABEL is still "VS".